Analytics events for the 3D reconstruction SDK report the operation's return code by storing it in the task's taskId field. This overwrites the real task ID and makes the data model misleading. Each event should report its result code from a field meant for that purpose and keep the task ID intact.

Right now DownloadModelEvent.reportDownload takes its result from result.getTaskId(). It sets the status code to 0 only when that string is exactly "0", and to 1 otherwise. The engine's download error path fills the field with statusInfo.setTaskId(String.valueOf(retCode)). So a task ID gets replaced by a number like "1115" before reporting. Anything that reads the object afterwards sees the wrong ID. The same reuse runs through upload, preview, query, restriction, create, cancel and delete reporting.

Instead of reshuffling which existing field carries the code, I'm giving the task base a dedicated result-code field, and every event reads and writes that. In this file that means calling getResultCode() in both setResult and the "0" comparison. The status logic stays the same, so null still maps to 1. All the setters in the engine and task utils have to move together. A code set through setTaskId but read through getResultCode would show as null and flip the status to 1. A test should check that the task ID survives an error report, and that code "0" gives status 0 while any other value gives 1.